Click and callback action classes across several screens implement a project-local `functions.Action` interface and import `functions.Function1`, not the standard Kotlin function types. Compose and Kotlin callers expect zero-argument lambdas, so these actions should implement the standard Kotlin function interfaces and be usable wherever those are expected.

Today `ToggleFlagAction` implements `functions.Action`, holds a `functions.Function1` callback, and overrides `invoke()` returning `Object`. It switches on `kind` to pick `firstSelected` or `secondSelected` from the captured `RefillUiState`. The behaviour is fine. The problem is the type. Kotlin code and Compose APIs that take `() -> Unit` or `(T) -> Unit` see `kotlin.jvm.functions.Function0` and `Function1`, not these custom interfaces. So the action can't be handed over directly. Wrapping each action in an adapter would add noise and allocations. Swapping the supertype to `Function0` and the import to `kotlin.jvm.functions.Function1` keeps the same `invoke()` shape.

The same switch is needed in every sibling action, such as `BooleanCallbackAction`, `DeferredPageAction`, `CartEventLambda` and `NavigationEventAction`. Their constructors and bodies stay as they are. Any remaining references to `functions.Action` elsewhere still need a look. A test should check that each action can be used as a `Function0`. It should also check that `ToggleFlagAction` still calls the callback with `firstSelected` for kind 0 and `secondSelected` otherwise.